The push-notification service in the Urdu keyboard app calls builder, task-stack, message and service methods by short, unclear names that do not match the notification, task-stack or Firebase messaging APIs. The class does not build, and that holds back the whole app and its new Robolectric keyboard tests. Incoming messages should show a tappable notification that opens the main screen, and token refreshes should reach the service as intended.

The service builds a NotificationCompat.Builder with calls like e(...), b(msg), a(true), b(5) and a(pendingIntent). It calls stackBuilder.a(intent) and ends with mBuilder.a(). It reads the body through remoteMessage.d().a() and overrides b(String) with @Override, passing it to super. These names are unclear and do not resolve against NotificationCompat.Builder, TaskStackBuilder, RemoteMessage or FirebaseMessagingService. So the file fails to compile, and the new keyboard tests cannot run against the app. Going by each call's arguments and position, I map them to their real names: setSmallIcon, setContentText, setAutoCancel, setPriority and setContentIntent on the builder, addNextIntent on the stack builder, build() for the notification, getNotification().getBody() for the message text, and onNewToken for the token callback. Of the renamed methods, only onNewToken is actually an override, so it is the only new name that gives @Override any meaning.

I am keeping this to a rename and leaving the behaviour alone. The channel id "channel-01", the sound, the priority value of 5, the FLAG_UPDATE_CURRENT pending intent from the task stack replacing the first content intent, and the System.currentTimeMillis() notification id all stay as they are. Changing any of them is a separate decision. The first check is that the module compiles and the new keyboard session tests can run. A service test could go further: post a message with a notification body, then assert through the shadow NotificationManager that a notification with that text and a content intent was posted.